The particle effect renderers use cryptic or misspelled local names. Examples are `partiS` for the sprite size, `currentTimeMills` for the wall-clock reading, and single letters like `t` and `c`. That makes the frame-timing and emission code harder to read and easy to misread. I'd like the names across the rain stripe effect and its sibling effects to be clear and consistent, with no change in behavior.

In RainStripeEffect, emission copies `particleSize` into a local called `partiS`. It raises that local to 10 when it is below 10 and passes it to `emitParticle`. The draw path reads `System.currentTimeMillis()` into `currentTimeMills`, a misspelling of millis that sits right next to the correctly spelled field `lastTimeMillis`. If `lastTimeMillis` is -1 it seeds it from that reading. It then feeds `(currentTimeMills - lastTimeMillis) / 1000f` to `updatePositions` and stores the reading back. Nothing here is wrong functionally. The names just obscure what the values are, and the misspelling invites typos when someone edits the timing code.

I'm renaming the size local to `size` and the time local to `currentTimeMillis`. The time name matches the field and the API it comes from. I'm doing this as a plain rename rather than pulling the shared timing logic into the base class, because that would be a behavioral refactor and is out of scope. RainDropEffect carries the identical pattern and gets the same names. SparkleEffect and SnowEffect rename `t` and `c` the same way, RainEffect gets `decay`, and SnowEffect gets `angleIndex`. Every use of each old name in each method has to change together or the code won't compile. No new test is needed, since behavior is identical. Existing rendering checks should still pass, and the comments about the 10-pixel floor and the 0.02 offset still hold.